Packed colour values across the UI are built through a helper with an unclear name, `m1.b0_2.d`. That makes the compass, prayer header, labels and theme palettes hard to read. These call sites should use a colour constructor whose name says what it builds, and the results must stay the same.

In the compass drawer, the small dot is drawn after the head's transform is undone, with a colour from `b0_2.d(4278915368L)`. The name says nothing about turning an ARGB long into a packed colour. The same call runs through AppColors, Palette, QiblaArcDrawer, LabelLambda, PrayerListContent, PrayerScreensKt and PrayerHeaderContent. I'm routing them all through `graphics.ColorKt.Color`, which probably has the same contract. I'd rather replace the import than add a local alias or wrapper, because a wrapper would leave two names for one operation.

Only the import and the single call change here. The radius `drawScope.r(4)`, `headCenter` and the flag `120` stay as they are. I still need to confirm that `ColorKt.Color` returns the same packed long for every literal. A test should pin this for a few of the constants, such as the highlight gold and the compass dot, by comparing the new value with the old one bit for bit.